The food-effect procedures build each potion effect with redundant (int) casts on values that are already integer literals. This makes the effect calls noisy and harder to read. Across the mod, these calls should read plainly, with no change to any effect's duration or level.

In this poison procedure, each effect applied to an EntityLivingBase is built as new PotionEffect(effect, (int) 100, (int) 1), or with (int) 300 for the third effect. Both arguments are already int literals, so the casts do nothing. They only clutter lines that the nearby comments explain in terms of ticks and levels. Dropping the casts leaves the same constants and the same overload, so the effects applied, their durations of 100 and 300 ticks, and their amplifier of 1 stay exactly as they are.

The same pattern appears in the other procedures: the cola, cheeseburger and nanotech block, and the EffectInstance/LivingEntity variant of this same croquette procedure. I am cleaning those up in the same pass so the codebase stays consistent. The other unseen files that build effects this way probably need a look as well. There is no behavior to test beyond the fact that everything still compiles. At most, a check could confirm that the durations and amplifiers are unchanged.